The game detail screen has stopped building. The detail fragment it hosts, the new-user gift manager, the embedded H5 entry view and the shared tab-page callback interface have all had their public APIs renamed or reshaped. The activity still calls the old names. I need the activity brought back in line with those collaborators while keeping its behaviour the same:

- the mode and scroll hooks from the detail tab;
- showing and hiding pages on tab switches;
- the new-user gift popup and the download-click reporting flag;
- the reserve status, game binding and subscribe callback on the H5 entry area.

Right now the activity implements `TabPageListener.ModeChangeListener`. On tab selection it walks `mFragment` and calls `onTabPageShow` on the selected page and `onTabPageHide` on the rest. After attaching the tab mediator, it does the same for fragment zero, or falls back to `changeMode(true)`. The detail fragment is wired through `setModeChangeListener` and `setOnScrollChangeListener`, and the scroll callback feeds `handleRefreshArticle` and the `hasScrolledArticle` flag. The gift logic asks `NewUserGiftManager.instance` for `isNewUser()`, `isGameExcluded(gameId)` and `getGiftData()`. The H5 entry view is driven through `setReserveStatus`, `bindGame` and an `OnSubscribeDialogListener` with `onReserveChanged`. None of these names exist any more on the other side, so the file no longer compiles.

The fragment now implements `ModeCallback` instead of `TabPageListener`. So the activity's interface, the `is` checks in the tab loop, and the initial-fragment check all move to `ModeCallback`, with `onShow`/`onHide` replacing the old show and hide calls. The fragment's hooks become `setDelegate` for the mode listener and `setScrollCallback` taking an `OnIntValueCallback`. That callback's single method is called `onPageSelected` even though it carries a scroll offset. The name is unclear, but I keep the body identical, so the article refresh and first-scroll tracking behave as before.

The gift manager no longer has an "is new user" query, only `hasDownloadedGame()`. I treat "new user" as "has not downloaded a game yet" and negate it in both places: the delayed popup check and the flag passed to `GGSMD.reportDownloadClick`. This equivalence is the one real semantic assumption here. I should look at the manager to confirm the old `isNewUser` meant exactly that, and that nothing else fed into it.

The exclusion check becomes `containsNotJoinGame(gameId)`, still negated. The gift LiveData is now a `giftData` property. I use it in the popup branch and in the observer setup, and leave the `bigEndTime` comparison and the null handling alone. I could wrap the new calls in local helpers that keep the old names, but that only hides the rename. Calling the manager directly keeps the activity honest about what it checks.

For the H5 entry view, the arguments to `updateStatus` and `setGameInfo` are unchanged, only the method names differ. `setSubscribeDialogListener` keeps its name but now takes an `OnIntSelectedCallback` whose method is `onInt`. The body still writes the reserve back into `mGameInfoResult` and calls `refreshButtonView(true)`.

The old `OnScrollChangeListener` and `OnSubscribeDialogListener` imports probably become unused and need a look. Other callers of these APIs elsewhere in the project also need checking, since the renames are shared. A test should pin down several things:
- switching tabs calls `onShow` only on the selected `ModeCallback` page and `onHide` on the others;
- the first page gets `onShow` at setup, or `changeMode(true)` runs when it is not a `ModeCallback`;
- the gift popup appears only when no game has been downloaded and the game is not in the excluded set;
- the download-click report carries the negated `hasDownloadedGame()` value;
- a reserve change from the entry view updates the data and refreshes the button.